Several Java helper classes for the promo list screen (an error listener, click and scroll forwarders, list observers, a confirm-click listener) no longer match the Kotlin fragment they talk to. They need to reach its state and methods directly so the screen builds and its callbacks work again.

The fragment keeps hasMore, promotionDetailSheet and hideLoading() private, so the Java helpers that sit beside it cannot reach them. Those helpers are being pointed at the fragment's real members: promoAdapter instead of a missing adapter field, getActionListener() instead of callback, getPageId(), showProgress() and onResult(). What is left is opening up the members they still need. I mark hasMore @JvmField so Java reads and writes it as a plain field and does not go through a getter and setter. promotionDetailSheet stays lateinit and only drops private, and for a lateinit property Kotlin already exposes the backing field. hideLoading() simply becomes public.

I am not moving the helpers into Kotlin or making them inner classes. That would be a bigger rewrite, while the small visibility change keeps the current split. Edge cases: reading promotionDetailSheet from Java before it is set gives null and not Kotlin's lateinit error. A null actionListener still throws in the forwarder, as its comment says. A build check that compiles the helpers is the main thing to confirm. A test should pin down that paging stops once hasMore is false.